The course-single presenter no longer compiles against the current shared networking and parameter helpers, and neither do several other course and career-plan presenters. I want them to build again while sending exactly the same requests as before: join status, student class id, order id and course introduction. A broken build here blocks every course screen.

Right now the presenter passes maps from getJoinMap and the locally built map straight into CourseService.isMeal and getStuClassId. It also reads order params with ParamsGetOrder(mainId).getParams() and builds the introduction map with ParamsAjaxList named arguments fieldId and courseId. The service methods take ArrayMap<String, Any>, but the maps these helpers produce are probably declared with a different type, likely nullable values. The parameter classes probably expose a params property and name their last two arguments mainTableId and mainId. Making CourseService.getInstance() stay callable from Kotlin also needs a matching accessor on the companion.

I cast the maps to ArrayMap<String, Any> rather than widening the service signatures, because many callers share those Retrofit methods. I also leave the helper return types alone, since other code may rely on them. The casts are unchecked, so I still need to check that getJoinMap and the local map really create ArrayMap instances; if they don't, the cast fails at runtime. The same fix covers the other presenters, along with the renamed launchRequest lambdas (tryBlock, successBlock, catchBlock). A test should pin down that getCourseIntroduction still receives "18140", "29354", 1, "18073" and the course id in the same roles.